The click-handling modifier helpers are being consolidated so that one entry point builds clickable modifiers across the UI. Background helpers are consolidated the same way. TextBlock still calls the old `ClickModifiers` helpers in two places: the selectable item's click modifier and the pill-shaped label's press-aware click. Those calls need to point at the consolidated helper so that the file builds and behaves the same as its siblings. Clicking, the enabled state, press handling, dimming of disabled labels and padding must all stay exactly as they are today.

In TextBlock, two places build click modifiers through `ClickModifiers`. The first is `clickable`. It takes the chained `modifier2FEy` with `clickableState`, a null, `function0`, the constant 3 and the flag `z2`. `clickableState.enabled` is set to `z2` just before it. The second is `clickableWith`. It wraps `modifier2Sized` with `pressSpec`, `emptyContentSlot` and a remembered click action, and the action is rebuilt when `changedClick` is true or the slot holds `RememberSentinel.EMPTY`. Its result is then clipped to `pillShape`, given a background that drops to 0.3 alpha when `z2` is false and the color's alpha is 1.0, and padded by 12 and 4. Sibling files such as ReactionBarKt and TextBlockKt are moving their click calls to `Clickables` and their background calls to `CardShapeUtils`. That leaves TextBlock as the odd one out still calling `ClickModifiers`.

The fix is only a change of owner name. I keep both method names, `clickable` and `clickableWith`, and every argument in the same order. I leave the enabled flag, the remember logic and the outer modifier nesting alone, because the order of clip, background and padding decides what gets drawn where. I am not adding a wrapper or alias around `ClickModifiers`, since that would keep two paths for one job. I do need to confirm that `Clickables` has overloads whose parameter lists match these two call shapes exactly. The argument lists differ: five arguments ending in `z2`, and seven arguments ending in `z2`. `CardShapeUtils.backgroundColor` is already used here, so nothing changes on the background side in this file. Other callers of `ClickModifiers` elsewhere in the project probably need the same change, and I should search for them.

A test should pin down that a click on the item still calls `function0` when `z2` is true and does nothing when it is false. It should also check that the label uses the dimmed background only when it is disabled and its color is opaque.